The Gandalf folders components repository still reads its folders URL through the old KVApp/CoreDefaults config access. The sibling repositories are moving to ConsumerApp's configuration, so the folders URL should come from that same source and all repositories resolve Gandalf URLs consistently.

Right now FoldersComponentsRepository.createUrl asks KVApp.get().getConfigString with CoreDefaults.configSource() and the AppConfigKey.GandalfFoldersUrl key. That leaves this class depending on the nl.brisavio core package. Meanwhile HomePageComponentsRepository, ComponentsRepository and OffersRepository are all switching to ConsumerApp.get(). If folders stays on KVApp, we end up with two config paths for the same kind of Gandalf URL.

I'll follow the home page repository exactly. I'll call ConsumerApp.get().getLangConfigurationValue<String> with AppConfigKey.GandalfFoldersUrl.name. The lookup then goes by the enum's name string, not the enum itself, and uses the language-scoped variant, which probably stands in for the old CoreDefaults.configSource() argument. createUrl still returns String?, so a missing value should probably still come back as null. Whether getLangConfigurationValue returns null or throws for a missing key still needs a look. I'll replace the two imports with the ConsumerApp one. A test should confirm createUrl returns the configured folders URL, and null when none is set.